Dates whose month name begins with something that also reads as a weekday name fail to parse. In Spanish, for example, "mar" is short both for Tuesday (martes) and for March (marzo), so a date like "marzo 5, 2020" is wrongly read as a weekday followed by a broken date, and parsing returns nothing. Such dates should be recognised, whether or not a real weekday comes before them.

At present, `weekdayAt` lowercases the text and checks whether it starts with any full or short weekday name, from the locale's symbols or from English, as long as the text isn't exactly that name. It then returns that prefix. The parser strips the prefix plus an optional comma or dot and spaces, and hands the rest to `date`. When a month word begins with a short weekday, as "marzo" does with "mar", the weekday strip eats part of the month and `date` fails. I need two fixes. First, `weekdayAt` should only accept a weekday when the character right after it is not a letter, so "marzo" no longer counts while "mar, 5" or "mar." still do. The existing not-equal test guarantees there is a character at that index, so the lookup can't run past the end.

That guard does not cover a bare abbreviated month like "mar 5 2020", where "mar" is followed by a space and is still taken as a weekday. So I keep the unstripped date text, and if `date` fails on the stripped part while a weekday was found, I retry on the whole text. A test should check "marzo 5, 2020" and "mar 5 2020" in Spanish, and also that "martes, 5 marzo 2020" still parses.